Callback handlers return the shared unit marker in inconsistent ways. Some use UnitResult.INSTANCE, others use UnitResult.VALUE. The goal is for every handler to refer to it the same way, through the UnitResult object itself. That removes the confusing choice between two spellings and keeps the callbacks uniform.

Right now each branch of LogoActionHandler's when expression ends by yielding UnitResult.INSTANCE: kind 0, kind 1 and the Boolean fallback alike. Other handlers such as GridAdBinder, GraphicClickHandler and NativeAdBinder yield UnitResult.VALUE instead. GridAdBinder also casts incoming data to UnitResult, so the name is used as a type elsewhere too. With UnitResult as a Kotlin object, the singleton can simply be named, and the INSTANCE/VALUE accessors add noise. They also imply there might be distinct instances. I am not adding a fresh sentinel or switching the return type to Unit, because the invoke signatures return Any? and callers probably compare against UnitResult.

The same substitution goes into SearchDataActivityCallback, ViewActivityClickHandler, CategoryClickHandler, FirstLanguageActCallback and the binders. After that, the INSTANCE and VALUE accessors on UnitResult probably have no users left, but that still needs a check. Behaviour of the branches themselves, including the casts and the openSubscriptionForResult calls, stays as it is. A test should pin down that each branch's return value is identical to the UnitResult object.